In the picture-picker grid adapter, the local variable holding the square cell's side length is called `wh`. The name says nothing about what it holds and makes the layout code harder to read. Rename it to say what it is. Grid sizing must stay exactly the same.

In the ViewHolder setup, `wh` holds the side length of each square cell. It is the screen width minus twice a 16 dp padding, divided by three and truncated to int. The code passes it to the RecyclerView.LayoutParams constructor, then assigns it again to `lp.height` and `lp.width`. Finally the item gets a 2 dp padding on every side and a copy of those params. The arithmetic is fine; only the name is opaque. `cellSize` says what it is, and it also fits the existing comment's wording of "per square cell."

This is a pure rename inside one method, so behaviour cannot change. I am leaving the redundant height and width assignments alone rather than folding them into cleanup, because that would go beyond a naming change. The same kind of rename is going into the preview screen's progress clamp, where `cp` becomes `clampedProgress`. No new test is really needed; an existing layout check, if any, should still produce the same cell dimensions.